Every background request in the app, including the VIP application in CreateFragment, creates a fresh DefaultHttpClient and never releases it. Each call therefore leaves connections and their resources open. Repeated use, especially after errors, can leak sockets and memory. Requests should clean up after themselves whether they succeed or fail.

In CreateFragment's background task, the DefaultHttpClient is declared inside the try block, built with a 30000 ms socket timeout, and used to post to applyVip. The catch blocks only set errCode, such as 102 for a JSONException. Nothing ever shuts down the client's connection manager, so its pooled connections stay around until garbage collection, if they are released at all. Because the variable is scoped to the try block, no cleanup code can reach it.

I'll declare httpclient as null before the try, assign it inside, and add a finally block. That block calls getConnectionManager().shutdown() when the client is non-null, which covers both success and every caught exception. The null check handles a failure before construction. I prefer finally to shutting down at the end of the try, because the try version would miss the error paths. The same pattern goes into every other task that builds a client, such as GroupFragment, MineFragment and MainService, so the fix stays consistent.